The typeface click handler in the locker screen reaches its context through the owner's oddly named `getContext2()`. The owner classes are moving to a plain `getContext()` accessor, and this listener should follow so the naming is consistent. Tapping the typeface entry must still log the event, unlock the host and open the description typeface settings.

Today `TypefaceClickListener` calls `owner.getContext2()` four times in the branch that opens `SettingDescriptionTypefaceActivity`. It uses that context for the `MobclickAgent` event, for building the intent, for `IntentFlagUtils.addFlags`, and for `startActivity`. The name `getContext2` is unclear, and the owner controllers are standardising on `getContext()`. `TypefaceDismissListener` and the red-packet and wallpaper runnables are getting the same rename, so this file has to follow or it stops compiling once `getContext2` is gone.

I am only swapping the accessor. The flags, the `extra_enter_from_locker` extra and the unlock-before-start order stay exactly as they are. The `NEW_TASK` comment still applies, so the returned context probably isn't an Activity. I should check that `getContext()` on the owner returns the same context `getContext2()` did, and is not some unrelated inherited view context. A test should click the entry in the no-dismiss path and assert that the typeface activity is started with those flags and the extra, after `unlock()` is called.